The two app bar listeners, on the map agenda and on the list agenda, pass the calendar's expanded state to the toolbar through differently named, unclear calls. Both should push that state to the toolbar's arrow the same readable way, so expanding or collapsing the app bar keeps the arrow in step with the calendar.

When the app bar reaches EXPANDED or COLLAPSED, CyvoRaMapAppBarListener first calls setExpanded on the calendar view. It then reads the public `expanded` field straight off the calendar view and hands it to `toolbarLayout.updateState`. The sibling AppBarCalendarStateListener does the same thing through `toolbarLayout.h(calendarView.F)`. One job therefore has two spellings, and neither says that the value drives the toolbar's arrow. I am giving the toolbar layout one clearly named entry point, setArrowExpanded, and having the calendar view expose its state through a getExpanded() accessor. Both listeners then read the state the same way and no longer touch the field directly.

Order matters. The comments say the flag is read after setExpanded, so the arrow gets the post-call value, and that order has to stay in both listeners. IDLE stays untouched. Any other callers of the old toolbar and calendar members probably need the same update, which still needs a look across the project. A test should check that after an app bar expand or collapse the toolbar arrow matches calendarView.getExpanded().